Pending follow requests that are queued locally get lost or mishandled. When the follow sync succeeds, the whole stored queue is wiped, including any follows added while the request was in flight. Unfollowing a cook only cancels a queued follow if it is the only id in the queue. Queued follows should survive concurrent additions, and unfollow should cancel the matching queued follow wherever it sits.

The follow queue is a comma-terminated id string stored under getKey(FOLLOW). In the success callback of the follow upload, the code puts null for that key, so any id that follow appended after followIds was read and sent is dropped without ever reaching the server. I want to remove only what was actually sent. So I read the current stored string, and if it still starts with followIds I keep the remainder. New ids are probably appended at the end, so the sent portion should be the prefix. If the stored value no longer starts with that prefix, for example because an unfollow cancelled one of the sent ids in the meantime, I leave it alone rather than guess. That may leave an already-sent id queued for a later retry, which is better than losing data.

In unFollow, the check followIds.equals(high_cook_id + ",") only matches a queue holding exactly that one id. Otherwise the id goes to the unfollow queue while its follow is still pending. I wrap the queue with a leading comma and search for ",id," so that, for example, id 12 can't match inside 112. I replace the match with a single comma and drop the leading one. Tests should cover a success callback arriving after a new follow was queued, and an unfollow of an id in the middle of a multi-id queue, including one whose digits are a substring of another id.